Several photo-flow Robolectric tests open with the same three lines: get the application, grant storage and camera permissions, and register free space on the external cache dir. Each test keeps its own copy. That setup should live in one shared place so the tests stay consistent and easy to change.

Today the Robolectric tests in IdEditViewActivityTest, CardEditActivityTest, CollageActivityTest and SingleCollageActivityTest each start by fetching RuntimeEnvironment.getApplication(). Each then grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app), and calls ShadowStatFs.registerStats on getExternalCacheDir() with 100000, 50000, 50000. They all already lean on PhotoFlow for photo(), settle() and started(). That makes PhotoFlow the natural home for a helper that prepares the phone and returns the Application, since the tests then use it to build file paths. I prefer this to a JUnit rule or base class because the tests already call static PhotoFlow helpers, and a plain static method fits that style. It also leaves the runner setup untouched.

PhotoFlow will need imports for Manifest, Application and ShadowStatFs. Each test file can then drop the imports it no longer uses. CollageActivityTest still uses RuntimeEnvironment elsewhere, so that import stays there. The permissions and the stats values must match the current ones exactly. The helper has to run before the photo files are written, just as the inline lines do now. The existing tests passing unchanged is the check.